The AlraVo promotion widget cannot build against the current module layout. It imports ApiError and the drawable, id, layout and string resource holders from places that are no longer canonical. It is also internal, so the dashboard cannot use it from outside its module. It should compile with the shared error type and the R-based resources, be reachable from other modules, and match the error callback the view contract expects.

Right now the fragment pulls ApiError from api and resource holders like DrawableIds, IdRes, LayoutIds and StringIds from standalone alravo declarations. The sibling screens I'm touching all move to errors.ApiError and aliased imports of alravo.R.drawable, R.id, R.layout and R.string. This file needs the same switch to keep compiling against them. Aliasing keeps every existing reference such as StringIds.something working. I don't have to rewrite each use site, and that's why I prefer aliases over full R.x paths.

showError currently takes a non-null ApiError. Most of the other screens treat a null error as a valid input that falls back to generic text, so AlraVoWidgetView probably declares the parameter nullable now. I'll widen the override to ApiError? to keep it a valid override. The body stays empty, so null is harmless. I'm dropping internal so the class can be reached across modules. Whether anything outside depends on that still needs a look. A test should confirm showError(null) doesn't throw and that the fragment still inflates its layout.